The start hand-offs walk test checks where each deep link opens, but it does not cover the "clubs" link. That link only resolves once the profile's city is among the stored cities. The walk should verify that "clubs" lands on the clubs root screen, so a regression there gets caught.

The test's hand-off assertions currently stop at "club?id=gym-arbat". "clubs" is different. Its handling looks the profile's city up among the cities stored locally. In the real app those get stored during onboarding, when the city choice screen runs SelectCityViewModel's CityDataSources (built the way MainComponent builds it). The walk's sign-in skips that screen, so the cities table is probably empty. Asserting on "clubs" as it stands would likely not reach clubsRootFragment.

Rather than adding a test-only seeding path or faking the DAO, I want to run the same CityDataSources the app uses. I build it from the walk component's retrofitProvider (CityApi through CityRemoteDataSource) and appDatabaseProvider (cityDao through CityLocalDataSourceImpl). Then I invoke it with Unit and drain the flow with runBlocking on Dispatchers.IO, which keeps the database work off the test thread. After that, opens("clubs") should equal R.id.clubsRootFragment. No production code needs to change.